In the my-orders list, rows show the wrong pickup and urgency markers after scrolling. A recycled row can keep the order number or pickup icon from a self-pickup order, or an urgent icon, even though the order now shown does not need them. Each row should show only the markers that match its own order.

In onBindViewHolder of MyOrderAdapter, the self-pickup branch sets tvOrdernumber and ivSelf visible and hides tvPress and tvUrgent. The delivery path swaps tvUrgent for ivUrgent only when the order is expedited. Each branch changes only the views it cares about. When RecyclerView reuses a holder, whatever the previous order left behind stays in place. A delivery order can then show a pickup icon, and a non-urgent order can keep the urgent icon.

I could set every view in every branch, but that means repeating five visibility calls in each path, and any new branch risks missing one. A shorter fix is to reset all five views to the layout's default before the condition: number and both icons gone, press and urgent texts visible. The existing branches then only apply their differences. I need to check that these defaults match the XML. A test should bind a self-pickup order and then an ordinary delivery order to the same holder, and check that the pickup views end up hidden.